Uploaded photos (avatars, ID card photos, feed images) go to the storage host over plain http, and the app does not check whether the upload actually worked. If the storage host refuses the file, the settings screen still saves the storage URL as the new avatar, so the user ends up with a broken picture. Uploads should use https, and a failed upload should leave the old avatar in place.

Right now `PhotoModel.uploadImageToUpyun` builds an `http://` URL from `upyun.host` and `upyun.path`, sends the file with `Airport.sendSync`, and ignores the response. `putAvatar` in `SettingActivity` then calls `putAvatarToNet(upyun.url)` whenever a storage setting came back, so a refused upload still changes the avatar. The step before is loose too. The code that fetches the storage setting reads the body of any non-null response, even an error status. If the MD5 hash throws, it goes on and asks with a `null` md5. `UpyunUtil` and `FeedPostPresenter` repeat the same pattern. I'll switch the upload URL to `https://` and have `uploadImageToUpyun` return whether the response was successful. `putAvatar` can then gate `putAvatarToNet` on that result. I'll also read the storage-setting body only when `isSuccessful()` is true, and return null when hashing fails. Putting the check in the model keeps the activity simple. Checking the saved URL afterwards from the activity would need another request and would still race with the save.

Tests need to pin down two things. First, the avatar upload and the ID-card back photo upload both arrive at the fake backend over TLS. Second, a refused avatar upload leaves the avatar unchanged. For that test I'll swap the backend's uploads map for one that never stores anything and wait until the backend has looked up an `/uploads/` key. Then I wait 500 ms, let the network go idle, and assert the avatar is still `gen/u2/160x160.png`.